The name and signature dialog handlers, onClickUserName and onClickSign, cast the result of inflating their layouts to View. That type is already View, so the cast does nothing. The IDE and lint flag it as unnecessary. I want both warnings gone with no change in behaviour.

In onClickUserName and onClickSign, I take a LayoutInflater from the activity and inflate dialog_set_name or dialog_set_sign with a null root. I then cast the result to View before storing it in a View variable. LayoutInflater.inflate already returns View, so the cast is redundant. It compiles to nothing useful and only adds noise and a warning. Dropping the cast is enough. The later casts on findViewById to EditText stay, because they narrow the type.

I also considered passing a parent instead of null, since lint often complains about a null root. That would change how the layout params resolve in the dialog, and that is a separate question. I keep the null root. No other callers depend on this, and the behaviour is identical, so a test can only confirm that both dialogs still inflate and show the EditText with the current name or signature.